The plugin's in-game menus have no automated tests. Clicks in the main menu and in the module menus are not checked at all, so a regression in menu navigation or in click cancelling goes unnoticed. Tests should be able to click menu slots the way the server reports a click, then check what happens.

The shared test helper can start a StandInServer, and it has a config toggle that rewrites a key in CONFIG and runs "garvaro reload". It has no way to simulate a player clicking in an open inventory, and menu tests need exactly that. triumph-gui reacts to InventoryClickEvent, so I'll build that event against the player's current open view, using the raw slot and the ClickType. I'll fire it through the server's plugin manager, the way the server would report it. The helper returns the event so a test can assert isCancelled(). I'm fixing SlotType to CONTAINER and InventoryAction to PICKUP_ALL, because the GUI probably only looks at the slot and the click type. That's simpler than making tests supply every field.

The menu test keeps one server for the whole class, because triumph-gui registers its listener only once, with the first server. The test opens the main menu before each case. Through the helper it should pin down a few things. Clicking filler glass and shift-clicking a module both come back cancelled. Clicking slot 10 opens "Minecart Module". A player without permission never gets a menu.